The label renderer reads the tile's extra data through a protobuf class, `TileExtra`, but the tile's `extra` field now holds a different type. The renderer should compile against that type again and keep filling in feature info from it exactly as before.

When a tile group is present, the renderer reads `tileGroup.tile.extra` into a local and checks it for null. Only if extra data is there does it go on to set the mode on `featureInfoBuilder`. The local is declared as the protobuf `TileExtra`. Elsewhere the tile's `extra` field is probably now typed as `y2_2` from the `alk` package, so the assignment no longer matches. The cleanest fix is to change the import and the local's declared type. The name `y2_2` is unclear, but it fits the other `alk` classes this file already imports.

Inferring the type with `var` is another option, but it would hide the dependency and might not suit the language level. The null check and the path where there is no tile group stay as they are. I still need to confirm that every accessor used on `extra` further down exists on `y2_2` with the same meaning. I also want to check that nothing else in this file still references `TileExtra`. A test should pin that the mode is set when extra data is present. It should also pin that flag bit 2 stays clear when extra is null.